When the host app starts sign-in, the LoginProperties it packs into the login intent lose some of its choices once the SDK's process reads them back from a Parcel. Those choices are whether an account must be added, whether registration is required, whether to ignore the current account, and whether to set the result as current. The bouncer acts on these, so sign-in behaves differently from what the host asked for. They need to survive being parcelled.

Today the LoginProperties writer stops after isRecentLoginEnabled. The creator's matching case reads that layout, ending with seventhFlag, and builds LoginProperties from those values alone. Nothing carries isAdditionRequired, isRegistrationRequired, ignoreCurrentAccount or setAsCurrent across a Parcel, so they reach the bouncer as whatever the constructor falls back to. Tests that hand the intent straight to Robolectric never parcel it, which probably explains why nobody noticed.

I'll write the four flags as ints after the existing layout and read them back in the same order in the creator. Appending them leaves earlier fields where they are. The constructor takes seven more arguments after seventhFlag, and the ones I'm not carrying stay null. Writer and reader must agree on order, so both change together. The sloth variants test should push each intent through a Parcel before starting GlobalRouterActivity and BouncerActivity, so the bouncer sees what a device would deliver and a non-default flag stays set.